The long-hold touch settings screen opens the detail page with whatever function was last reported for either earbud, so tapping the left earbud can show the right earbud's setting. Each side's detail page should open showing that earbud's own current long-hold function.

Both click listeners in onViewsReady pass currentFunction to NemoLongHoldDetailActivity.start, using side 1 for leftHeadsetView and 2 for rightHeadsetView. currentFunction is a single field shared by both sides and holds the last function reported for either earbud. Its comment already says the detail screen may not get the tapped side's value. That is the bug: when the two earbuds differ, one side's page opens preselected on the wrong function. The fragment also keeps per-side values, leftState and rightState. I'll probably need to check that these are filled from the device reports and hold the same kind of function value the detail activity expects.

The smallest fix is to pass leftState for side 1 and rightState for side 2, and to reword the comment on currentFunction. currentFunction then only records the latest report. I keep it rather than remove it because other code in the fragment may still read it. An edge case is a side whose state has not arrived yet. The detail screen should handle that the same way it handles -1 today, and I still need to check that. A test should set different functions on the two sides and check that each tap starts the detail screen with the matching side number and that side's own function.